The image-search sample manager no longer builds against the code it depends on. It calls a network helper, a logger entry point, a `PhotoSearch` accessor and RxJava operators and `Observer` callbacks under names that the current libraries and app modules do not provide. As a result, the sample upload and submit flow cannot be compiled or shipped with the rest of the search SDK.

It should compile against today's APIs and behave exactly as before:
- same network check and reset logic
- same 10-second upload timeout and 5-second submit timeout
- same threading
- same logging of errors, including null messages logged as empty
- same monitor and callback outcomes

Today `SearchSampleManager` checks connectivity through `NetworkUtil.isNetworkOk` from a base networking package. It logs failures through `AppLogger.logError` with the arguments `"Sample"`, a message, `null`, `4` and `null`. It reads the business id through `PhotoSearch.instance`. It drives two RxJava pipelines with single-letter methods: `b`, `c` and `a` on the stream, and overloaded `a(...)` on the anonymous `Observer`. None of these names line up with what the project now exposes. The network helper lives in `app.util` as `NetworkUtils` and is reached through its `INSTANCE` with `isNetworkAvailable`. `PhotoSearch` is reached through `INSTANCE` elsewhere in the search chain too. The observers need the standard `onSubscribe`, `onNext`, `onError` and `onComplete` methods.

The fix is a name-for-name realignment, not a redesign. In `searchImage`, the chain becomes `subscribeOn(Schedulers.io())`, then `timeout(10L, SECONDS)`, then `subscribe`. That keeps the existing order, so the timeout still wraps the upload that runs on the IO scheduler. In the submit path, the order stays `timeout(5L)`, `subscribeOn(io)`, `observeOn(io)`, `subscribe`. The two `Schedulers` arguments tell me which old `a` is `observeOn` and which is `subscribe`, and the `Observer` argument marks the terminal call. For the callbacks, the parameter types decide the mapping:
- no argument is `onComplete`
- a `Throwable` is `onError`
- `UploadResult` or the submit response is `onNext`
- a `Disposable` is `onSubscribe`

I am deliberately not wrapping these in a Kotlin helper like the repository's `awaitObserve`. This class is Java and callback-driven, and switching styles would change timing and threading for callers.

For logging I call `AppLogger.logError$default` and pass the same five arguments. I should still check that the argument `4` and the trailing `null` keep their current meaning with that entry point, so the third argument still falls back to its default. The bizId lookup becomes `PhotoSearch.INSTANCE.getAppInfo().getBizId()`. `AppInfo` now declares `getBizId()`, so every host implementation of that interface probably has to provide it, and that needs a look across the project.

The local variable `networkIllegal` keeps holding the result of the availability call. Its name reads oddly, but the nearby comment says the check concerns whether the network is usable. I keep the value's meaning unchanged rather than flip it. The daily window reset that runs before the limit check is untouched.

The edge cases I must preserve are these:
- an empty `copyFilePath` logs "Sample file save failed" and returns without uploading, leaving the monitor registered
- a null `sampleConfig` logs and calls `onFailure` if it is non-null
- a null `Throwable` message is logged as an empty string
- a submit response counts as reported only when `baseResp.error.code == 0`
- a transport error calls `uuid2Monitor(requestGlobalId)?.onReported(false)` before `onFailure`

Because the callbacks only change names, an `Observer` whose methods are misnamed would fail to compile. That is the main risk, and the compiler catches it.

Tests should pin down the following:
- an upload that takes longer than 10 seconds reaches `onFailure`
- a successful upload passes its `UploadResult` to `onResult`
- a submit response with a non-zero code and a submit error both report `false` to the monitor and invoke `onFailure`
- `checkEnvIllegal` consults `NetworkUtils.isNetworkAvailable` and the configured `isEnable`
- `submitSampleReq.bizId` comes from `AppInfo.getBizId()`